In SdkRecordManager, several simple query methods (isRecording, isPaused, isHDSupported) and the support check in isSupported read more verbosely than they need to. They store a native result in a temporary just to return it, and turn a boolean expression into a ternary that yields true or false. The code should be tidied so it reads plainly, with no change at all in what these methods return or log.

Today, when isSupportRecord is set, isRecording, isPaused and isHDSupported each call recordJNI.isRecord(), isPause() or supportHDRecord(), put the result in a local variable, and then return it. In isSupported, after computing supportRecord, the code assigns isSupportRecord from a ternary, (supportRecord == 0 || supportRecord == 1) ? true : false. That is the condition itself wrapped around two boolean literals. Nothing here is wrong. It is only noise that makes these small methods harder to scan.

I plan to return the JNI call directly and to assign the condition straight to isSupportRecord. I am not touching the control flow. The guard on isSupportRecord, the LogUtils messages in the else branches, the fallback of -1 and the "supportRecord = " log all stay as they are, so callers see identical results, including false before initialisation. The native calls still happen exactly once per query and in the same place. Because this is behaviour-neutral, no other code needs to change. Any existing test that checks these methods return false before isSupported runs, and reflect the native values after it, should still pass unchanged.